The report screen ignores the dealer codes it is opened with, so the chart pages cannot tell which dealer or dealers to report on. The chart pages nested inside the report's pager are also hosted by the wrong fragment manager. That can make the tabs show stale or missing charts when the report is reopened or recreated.

Right now newInstance takes dealerCode and dealerCodes but just builds a bare ReportFragment and drops both values. I'll store them in the static dealerCode and dealerCodes fields that are apparently already declared on the class, which I still need to confirm. The chart fragments are created with no-argument newInstance calls, so they probably read those static fields. Passing the codes through an arguments Bundle would survive recreation better, but it would mean changing every chart fragment's factory, so I'm leaving that for now. The catch with static fields is that a second report instance overwrites the first one's values, and the values can be lost after process death.

The pager adapter is currently built on getFragmentManager(), so the chart pages get attached to the activity's manager even though they live inside this fragment. Using getChildFragmentManager() ties them to ReportFragment's lifecycle. The page order stays as it is, so the indices used by onPageSelected, choseTab and unChoseTab don't change. A test should open the report with specific codes, check that the charts use them, and then check that leaving and reopening the report shows fresh chart pages.